The composable argument-capturing wrappers type their state fields with the unclear app-local R0_2 (and W_2 for mutable state). Readers cannot tell these are Compose state holders. They should be typed with the real Compose runtime State and MutableState types, so the code is readable and type-checks against the library.

Right now ComposableFieldWrapper keeps the `state` argument in a public final field of type R0_2, imported from app.dispatch4, and its constructor takes the same type. Nothing in the name says it is a read-only Compose state. Other holders treat R0_2 the same way: PlayerDisposable, for example, calls getValue() on one and setValue() on a W_2. That strongly suggests R0_2 is State and W_2 is MutableState. I'll switch this file to androidx.compose.runtime.State. The field and constructor parameter change type, and the import is replaced. The argument order and the field assignments stay as they are.

This can't be done one file at a time. Every place that constructs ComposableFieldWrapper has to pass a State, and the same rename has to go through ChipWrapper, ScreenContent, CollectionItemContent, ComposeActionWrapper, SwitchableComposeLambda and the others. Casts such as (R0_2) this.items need to become (State), and W_2 needs to become MutableState. Any caller still typed as R0_2 also needs a look. A plain rebuild is the real test: it should compile without R0_2 references. It cannot confirm that invoke still replays the composable with the captured state unchanged.